BaseDialogFragment builds its AppNavigator with a default router that is explicitly cast to the router interface. The cast appears to add nothing and probably draws a compiler warning. The construction should stay behaviourally identical with the redundant cast and any unused import gone.

In BaseDialogFragment the navigator is created lazily from requireActivity(), the injected appLinkParser and a router. The router argument is written as DefaultRouter() as IRouter, and this cast is the only thing the IRouter import is there for. DefaultRouter probably already implements IRouter, or the AppNavigator parameter type accepts it directly. If so, the cast is a no-op that Kotlin flags as useless, and it clutters the call. That still needs a quick check against DefaultRouter's declaration, because if it did not implement the interface, the cast would fail at runtime.

I will pass DefaultRouter() straight through and drop the import, which becomes unused. Nothing else in the file references IRouter, so no other edits are needed. I considered adding an explicit type on a local val, but that would just move the same redundancy somewhere else. A test is hardly warranted; the compiler confirms the types line up. At most, a check that the navigator still builds with a DefaultRouter is enough.